Soul sand valleys never get basalt pillars that join the cavern floor to the roof. The placement search does not actually move up the column, so pillars start in the wrong spot or get none at all. Each pillar should start just under the roof and run down to the floor.

In the decorator, the loop increments `y` but tests `world.func_175623_d(blockPos)` on every pass, which is always the fixed starting position. The result never changes. If that position is air, the loop simply counts up to `getActualHeight() - 8`. The pillar is then started at `blockPos.func_177982_a(0, -1, 0)`, one below the start, with no link to any roof. The pillar generator now expects an open position whose block above is solid, and it builds downward to the floor. So the decorator has to scan upward through the column at `(posX, y, posZ)` and pass the block just below the first non-air block it finds.

I keep the loop as it is and only move the probe. If no roof is found before the limit, or the chosen position itself is solid, the generator's own checks reject the spot. The basalt deltas decorator has the same fixed-position bug in its downward search, so it probably needs the matching fix.

A test with a netherrack floor and a netherrack roof should check that every column holding basalt between them is completely filled. That means the total basalt count equals the number of full pillars times the gap height.